The status observer on the toggle screen doesn't fit the current LiveData, binding and model APIs. It overrides `onNext` instead of `onChanged`. It matches option states and a binding class that the rest of the code no longer uses, and it asks the location for a display name through an outdated method. The observer should compile and keep updating the title text for absent, named and present location options.

Today `StatusConsumer` implements androidx `Observer` but overrides `onNext`, which is not that interface's callback. So the override doesn't line up and the class does not compile. It casts the host binding to `ToggleFragmentBinding` and writes to `statusView`. It branches on `Option.Pending`, `Option.Named` and `Option.PresentWithValue`, and calls `getDisplayName()` on `Location2`. Neighbouring code has moved to `Option.Absent` and `Option.Present`, to `onChanged` in observers such as `ActionObserver` and `ResultConsumer`, and to `buildDisplayAddress()` on `Location2`. So this class needs to follow the same names rather than get wrappers or aliases kept for the old ones.

I'll rename the callback to `onChanged`, cast to `ToggleBinding` and target its `titleText`. The branches become `Option.Absent`, `Named` and `Present`, and the present branch shows `buildDisplayAddress()`. The log call, the decoded strings and `R.string.nwv` stay as they are. The null check on the location stays, so a present option with a null value still clears the text. I should confirm that the toggle layout's binding really exposes `titleText` and that `Option.Present` carries `value`. A test should feed each option variant through `onChanged` and check the title text: the decoded absent text, the named resource string, and the location's display address, or null when the location is null.